Request beans such as RequestChangePassword mark their JSON wire keys with an annotation imported from h3.b_2, whose meaning is unclear to anyone reading them. The fields should carry the standard Gson serialized-name annotation instead. That way readers and the JSON library plainly agree on keys like "NewPassword" and "AccessToken".

RequestChangePassword declares seven private String fields: newPassword, deviceID, phoneNumber, sessionID, accessToken, oldPassword and clientType. Each is tagged with @b_2 and a key name imported from h3.b_2. The keys are what the other side receives, so they must stay exactly as they are. The trouble is the annotation itself. Its purpose is unclear from the name, and whether the JSON serializer honours it probably depends on how that class is wired up. Using Gson's own SerializedName states the intent directly and ties the key mapping to the library. I keep every string value and field name unchanged and touch only the import and the annotation name.

The same h3.b_2 usage sits in the sibling beans, including RequestNewPassword, RequestAddTransfer, RequestReportByDate, RequestRegister, LogoutObject and BaseOperationModel. They should all switch together so no class is left mixing the two annotations. Afterwards I still need to check whether anything else imports h3.b_2 before deciding what happens to it. A test should serialize a populated RequestChangePassword with Gson and confirm the output uses exactly the capitalised keys, for example "OldPassword" and "ClientType", not the Java field names.